Once a case list has been scrolled to its last page, load-more stays off. It stays off after returning to the home screen, after saving a filter, and after re-initialising a case tab, even though page 1 is reloaded each time. The list then never pages past the first page. Every reload from page 1 should allow paging again.

In HomeFragment, load-more is only turned back on in the tab-selected listener, which resets page to 1 and calls rl_main.setEnableLoadmore(true). The old comment says this is the only place it is re-enabled after reCaseList disables it. onResume also resets page to 1 and fetches page 1 of the current tab, but it leaves load-more disabled. A user who scrolled to the end, left, and came back therefore sees page 1 with no way to load more. The fix is to pair the page reset with setEnableLoadmore(true) in onResume, matching the tab listener, and to update both comments.

The same pattern probably needs a look in the other list fragments. CaseFragment's setInit and onActivityResult, and the filter-result handlers in BankCaseFragment and OtherCaseFragment, all reset page = 1 before reListData and should re-enable load-more the same way. Tests should cover the full sequence: reach the last page, then pause and resume the home screen or save a filter, check that page 1 reloads, then scroll to the end and confirm the next page loads again.